The paper question-answer activity builds its study-path uploader through StudyPathUploaderImpl. The uploading is moving onto StudyPathUploader, which the material study screen already uses. This activity should create StudyPathUploader as well, so both screens log study progress through the same class.

CSProPaperQuestionAnswerActivity currently imports StudyPathUploaderImpl and constructs it with the activity, its studyPathCallback and getCompositeSubscription(). The field is already typed as StudyPathUploader. That class now has a secondary constructor taking a context, its own nested LogParamProvider and a CompositeSubscription. The constructor adapts the page's values onto StudyPathLogger.LogParamProvider, so the cspro pages can be built directly on StudyPathUploader. I am switching the construction call to StudyPathUploader and dropping the Impl import. This matches what CSProMaterialStudyActivity does, rather than keeping a separate implementation class alive for one screen.

The three constructor arguments stay the same. What still needs a look is the type of studyPathCallback in this activity. The secondary constructor expects StudyPathUploader.LogParamProvider. If the callback is still declared against StudyPathLogger's provider, it has to change the way it did in the material activity, and its overrides must line up with that interface's members. The same goes for any remaining uploadStudyPath calls in this class, which probably need to become recordState. A test should confirm that uploads from this screen still carry the page's product, goods and resource ids and its action name.